Converting a Dynamic to a typed object with `toTyped` does not check property values against the target class's declared types. For example, `new Dynamic { a = "s" }.toTyped(P)`, where `P` declares `a: Int`, is accepted. It should fail with a clear "wrong value" error for that property, so bad data is caught at conversion time.

`VmObject.constant(value)` builds an `ObjectMember` with no name and wraps a `ConstantNode` in a plain `MemberRootNode`. `DynamicNodes.properties` uses this to copy a dynamic's visible identifier members, probably for `toTyped`. A plain root node just returns the value, so nothing compares it to the property type that the owner class declares. The missing-property case already errors. The wrong-type case does not.

`TypeCheckedPropertyNode` already does this check. It looks up the `ClassProperty` on the owner class by the member's name, or uses an untyped fallback if the class has none. So I use it as the root in place of `MemberRootNode`, rather than writing a separate check inside `toTyped`. That only works if the member has a name, so `constant` now takes an `Identifier`. `DynamicNodes.properties` binds the key with a pattern and passes it along. Non-identifier keys are still skipped. The fallback means extra properties that the class does not declare are not rejected by this check. The test should assert that `a = "s"` against `a: Int` produces an error starting "Property `a` has a wrong value".